The login screen's view binding looks up four views under resource ids that do not match the ids the login layout uses. Those views are the clear-password icon, the "log in with phone or card" button and the two underline views under the account and password fields. Because the lookups are required, the screen cannot bind and the login cannot be opened, which blocks every sign-in path that starts from the guide. The binding should find these views under their real ids, with the same fields and click handling as today, so the login screen opens and the SMS-code and password logins work.

NloginActivity_ViewBinding resolves every view through Utils.findRequiredView or findRequiredViewAsType. Four of those calls use ids that do not match what the code elsewhere expects: R.id.iv_delete_pastword, R.id.tv_btnLoginPhoneOrCard, R.id.line_ed_account_number and R.id.line_ed_password. The new login test already clicks R.id.tvBtn_loginPhoneOrCard on the login screen, so the layout probably uses the camel-cased ids: iv_deletePastword, tvBtn_loginPhoneOrCard, line_edAccountNumber and line_edPassword. The neighbouring fields in this binding follow that style too, for example ed_phoneOrCard and ll_cardLogin. If the generated R class has no stale entries with the old names, the binding does not compile. If it does and the layout lacks those views, the required lookups fail when the activity is created. Either way the login screen is unusable.

The fix is to point those four lookups at the layout's actual ids and leave everything else as it is. The field names (ivDeletePastword, tvBtnLoginPhoneOrCard, lineEdAccountNumber, lineEdPassword) stay the same because the activity code refers to them. The description strings stay the same because they name fields, not ids. The castView calls keep their ImageView and TextView types. The two line views stay bound as plain View with no cast, as the existing comment says. I could rename the ids in the layout to match the binding instead, but the test and the sibling ids already follow the camel-cased form, so changing the binding is the smaller and more consistent move.

Some things still need checking. The clickable views are stored in view2131296938 and view2131297931, and those fields are nulled in unbind. Their names are numeric and unclear, but they work only as holders, so they can stay as long as unbind still clears them. I also need to confirm that NloginActivity's onViewClicked switches on the same ids. If it still compares against R.id.iv_delete_pastword or R.id.tv_btnLoginPhoneOrCard, the clicks would bind but do nothing, so that switch must use the new ids as well. The layout XML should be checked to confirm that all four ids exist there.

A test should build NloginActivity from the guide's start button and find that it sets up without a binding failure. It should then type a phone number into ed_phoneOrCard, click tvBtn_loginPhoneOrCard and check that InputCodeActivity starts next. That shows both the lookup and the click wiring reach onViewClicked. The password login path should also clear the field through the delete icon.